The log-upload test in SafetyTest opens the uploaded zip from the test server and checks that its first entry ends in ".log". It never closes the download stream, so the server keeps a thread busy writing and never goes idle. Later idle-based waits or teardown can then stall. The test should release the connection once the check is done.

Right now the test builds a ZipInputStream over URL(server.baseUrl() + "files/" + key).openStream(), reads nextEntry, and asserts the name ends with ".log". The stream is then left open. Because only the first entry header is consumed, the rest of the file is still pending on the connection. A server thread stays blocked writing it, and anything that waits for the server to become idle waits on that thread. That probably includes the harness in AppTestBase or the companion object, which still needs a look.

The simplest fix is to wrap the stream in Kotlin's use so it closes even when the assertion throws, which also closes the underlying connection. I prefer this to draining the whole body, which adds I/O for nothing. The assertion stays the same. I'll add a short comment explaining why the close matters, so nobody removes it later. The test's real check is still that an uploaded key under the user's log/ prefix holds a .log entry.